The composable lambda classes in the space, join-room and timeline screens cast their composer argument to an opaque type called `x_2`, and call its methods by unclear short names. They should use the real Compose `Composer` type, so readers can see what each lambda does with composition.

In this file, `SpaceViewKt$$ExternalSyntheticLambda28` dispatches on `caseIndex`. Case 0 casts its arguments to an `e_2` scope, an `x_2` composer and an Int, and forwards all of them to `boxContentLambda`. The other case casts to an `a0_2` scope and an `x_2` composer, casts the Int without using it, and calls `columnContentLambda`. The `x_2` import from `app.suspend` hides the fact that this argument is the Compose `Composer`. So I import `androidx.compose.runtime.Composer` and cast to that instead. Behaviour stays the same, because only the static type changes. This file calls no composer methods, so no method names change here.

The same rename has to happen everywhere `x_2` stands for the composer. That covers the join-room lambda and the timeline event row lambdas. In those, the short calls also get their real names: `T` becomes `shouldExecute`, with the argument order swapped so the boolean comes first. `W` becomes `skipToGroupEnd`, `O` becomes `rememberedValue`, `o0` becomes `updateRememberedValue`, `g` and `i` become `changed` and `changedInstance`, and the `p_2.a` sentinel becomes `Composer.Empty`. I still need to check the remaining users of `x_2` and `p_2`. Compiling is the main test. A composition test for this space view should pin down that both branches still render, and that the second branch still drops the changed flags.